The shared list and number helpers that the filler and demo classes lean on have one-letter names: a class called `e` with methods `p`, `d` and `z`. Every call site reads like `e.p(...)` or `e.d(85)`, so nobody can tell what a line does without opening the helper. This makes the filler classes and activities hard to review or change. I want the helper and its three methods to have descriptive names that say what they do, with every caller updated. Behaviour, output and the package stay exactly as they are.

Right now most methods in FillerTasks4 that build a word list start with `e.p(...)` and five strings. It then shuffles that list through ListUtils and picks an item from it. Some methods append four more words with `e.z(list, ...)` before the shuffle. The "Useless calculation" lines take their second operand from `e.d(n)` with some integer literal. The class is imported as `androidx.fragment.app.e`. From how the results are used, `p` builds an ArrayList from its arguments, `z` appends its trailing arguments to the list it is given, and `d` yields an int that later serves as a divisor. A comment in sortPickAndFail warns that a zero divisor throws ArithmeticException before the Failed exception, so `d` can probably return zero.

The problem is readability, not correctness. The names carry no meaning, and the comments near each call exist partly to explain what the cryptic calls do. I want each call to read plainly on its own. So `p` becomes `newArrayList`, `z` becomes `addAll`, `d` becomes `randomInt`, and the class becomes `SharedHelpers`. These names match the roles the surrounding code already assumes, so the existing comments still fit without edits.

I could also add a small wrapper class that delegates to `e`, or use static imports to hide the class name. Both would keep the one-letter class around and add a second set of names for the same thing. Renaming the class and its methods in place is simpler and leaves one source of truth. I keep the package `androidx.fragment.app` so only the import line changes in each caller and nothing else has to move. Whether that package is the right home is a separate question.

This cuts across many files. Besides FillerTasks4, the FillerActivity variants, both DemoActivity classes and RandomListDemo all import `androidx.fragment.app.e` and call the same three methods. There are probably more callers elsewhere. I have to update the helper class declaration and method names, then every import and call site, and search the whole project for any remaining `e.p`, `e.d`, `e.z` or the old import before I consider it done. Any reflection or string lookup of these names also still needs a look. The other helpers, ListUtils, LogHelper and `a_2`, are outside this rename and I leave them untouched.

The edge cases come from ordering and mutation, and the rename must not disturb them. The lists from `newArrayList` must stay mutable, because `addAll`, the ListUtils add-and-random helpers and the shuffle all change them in place. Argument evaluation order also matters. In calls like `ListUtils.shuffle(list, ListUtils.addTwoAndNewRandom(...))`, the extra words are added before the shuffle, and the comments depend on that. The integer bounds passed to `randomInt`, such as 85, 171, 141 and 12, must stay the same values, so the chance of a zero divisor and the resulting ArithmeticException does not change.

A test should pin down the behaviour, not the names. `newArrayList` should return a mutable ArrayList that holds its arguments in order. `addAll` should append its arguments after the existing items. `randomInt` should keep whatever range contract `d` had, including whether zero can come back. Beyond that, a full build of every module that uses the helper is the real check, because any call site I miss will fail to compile.